Many fragments attach their long-lived RecyclerView adapter in onViewCreated. Each one copies the same few lines: set the adapter, then register a view-lifecycle observer that clears it on destroy, so the old view isn't kept alive through the adapter. DeliveryFragment is one of them. This boilerplate should live in one shared place, so every screen detaches the adapter the same way and new screens can't forget it.

Right now DeliveryFragment's onViewCreated assigns `adapter` to `vb.rvList`. It then adds a LifecycleEventObserver to `viewLifecycleOwner.lifecycle` that nulls `rvList.adapter` on ON_DESTROY. The adapter outlives the view, and the RecyclerView is recreated with each view, so that detach matters. The same block appears almost word for word in BalanceDetail, DriversBySupplier, Favorites, Basket, BalanceBoxes, AuthProviders, ProfileDriver and ScanBoxesReturnByDelivery. One shared helper in `_utils` keeps this in one place. I'll make it a RecyclerView extension, `setAdapterUntilDestroyed(owner, adapter)`, in the style of the `viewBinding` and `getColorCompat` helpers already imported from there. Then a slip in any one copy can't bring the leak back.

The helper has to keep the current behaviour exactly. It must capture the RecyclerView instance, not re-read the binding, because the binding may already point elsewhere at destroy time. It must attach immediately and clear only on ON_DESTROY of the given owner. Each call site also drops its Lifecycle and LifecycleEventObserver imports. A test should check that the adapter is set right away, is still there after ON_STOP, and is null after ON_DESTROY. After a view recreation, the new RecyclerView should get the adapter while the old one is left without it.